When an arrival's stop time comes in a form the app can't read as a clock time (for example "10:13" with no AM/PM), the arrival subtitle should still show something sensible. It should show the bus label and the time as given, without a countdown or "Arrived", rather than failing or showing a misleading value.

The subtitle getSubtitle builds for an ExpandListArrival puts the bus label ("Bus 1503", or "NO GPS" for "???") before the stop time. A readable time gets a countdown ("in N mins") or "Arrived", and a cancelled trip gets "Service Canceled" appended. All of that depends on parsing the stop time as an "h:mm AM/PM" clock time. A time without AM/PM probably breaks that parse, and the subtitle then either throws or shows a countdown built from nothing. Related work elsewhere deals with an AM/PM that differs by language, so the parsing is probably fragile in more than one way.

I'd rather fall back to the raw text than hide the time or guess a meridiem. Guessing could show a wrong countdown, and the raw time is still useful to the rider. So when the parse fails, the subtitle should be the bus label, " - ", and the stop time exactly as received. There should be no trailing " - ". The test should build an arrival with a good time, set its stop time to "10:13", and assert the whole string "Bus 1503 - 10:13" exactly.